ProviderFactory5 throws ClassCastException whenever its config provider is not one specific concrete factory class, even though any Provider2 should be able to supply the RtbLoadConfig. It should accept any config provider, so that substitutes and test fakes can be wired in without crashing.

Right now provide() casts loadConfigProvider to RtbLoadConfigFactory before calling provide() on it. If anything else is injected there, the call throws ClassCastException, and the comment above says as much. The loader gets the same treatment: it is cast to ContextConfigHolderFactory. The other two inputs, pollTaskProvider and executorProvider, are called directly. Neither RtbLoadTask nor the RtbLoadConfig interface asks for anything beyond the config value, so requiring that exact factory class for the config serves no purpose.

I'll call this.loadConfigProvider.provide() directly, matching the poll task and executor calls, and narrow the comment so it only mentions the loader. I'm leaving the loader cast alone. That provider's declared type probably doesn't yield a RewardedRtbLoader without the cast, and I haven't looked into it. I still need to check that loadConfigProvider's field type lets provide() return an RtbLoadConfig without a cast. If the field is a raw Provider2 returning Object, the field needs a generic type or the call needs a cast to RtbLoadConfig on the result. The RtbLoadTask argument order (config before loader) stays as it is. A test should build the factory with a plain fake config provider and check that the task's loadConfig is that fake's value.